Some test screens, like charts, game rates, starline and jackpot lists, need to read the rows of a RecyclerView the way they appear on a real screen. Today only the home screen's tests can do that. The other screen tests should be able to lay out and read list rows the same way, without copying the helper.

Right now the helper that lays out a RecyclerView and returns its child views is a private function in HomeTest. It measures the list at an exact 1080 by 4000 size, lays it out at those bounds and returns every child. Without that pass a RecyclerView in a Robolectric test has no children, so any test that wants to click a row or read a row's TextView needs it. New tests for charts, game rates, starline and jackpot all need the same thing. The shared base class AppTest already holds helpers like type, click and toast, so moving rows there lets every subclass use it and avoids copies drifting apart.

I will move the function unchanged and make it public in AppTest. I will delete the private copy from HomeTest. HomeTest probably still has its own View and RecyclerView imports, but those may need a look. AppTest needs the View and RecyclerView imports, and I will shorten click's fully qualified android.view.View to use the import. One edge case: a 4000-pixel-high viewport only holds so many rows, so lists longer than that would return only the visible rows. The jackpot test depends on the grid layout, because two rows sharing the same top shows the two-column arrangement.